On the feedback page, images picked for a report are not reliably uploaded: what the user sees in the image grid is not always what gets sent with the feedback. Tapping the confirm button quickly more than once can also start a second upload batch. Feedback should upload exactly the images shown in the grid, and submitting should run only once until it either finishes or fails.

In `setupImageGrid`, `GridImageAdapterNew` is built from `selectedMedia`, but the adapter keeps its own list. Picks and removals made through the grid then change the adapter's list, not the fragment's. `upLoadImagesImpl` still checks `selectedMedia.size()`, so it can upload nothing or a stale set. The fix is to point `selectedMedia` at `imageAdapter.getData()` right after the adapter is built, so both share one list. I could copy the data back just before uploading, but sharing the list removes the mismatch everywhere. I still need to check that no code reassigns `selectedMedia` later, for example in a picker result, since that would break the link again.

The button is disabled inside `upLoadImagesImpl`. That method runs behind a `JoinPoint`, probably on another thread, so it may not run at once or on the main thread. I will disable `btnConfirm` in the click handler, after the validation checks pass and before `upLoadImages()` is called. Every failure path must still re-enable the button, and I should confirm those paths do so on the main thread. A test should check that the number of uploads matches the images in the grid, and that a double tap starts only one batch.